The purchase result listener is typed against a purchases-query listener interface that no longer matches what the billing client's purchase query accepts. It needs to conform to the billing library's current purchases callback, so restored or confirmed purchases keep resolving their pending requests.

PurchaseResultListener currently implements QueryPurchasesResponseListener. Its contract, as the doc comment inside the class says, is that every path ends in completePurchase with a null purchase, so the pending request is always resolved. The problem is the supertype, not that logic. The billing client's purchase query probably expects PurchasesResponseListener, so this class and SubscriptionQueryListener both need to move to it. I could wrap the existing class in an adapter lambda at the call site instead, but that keeps two listener shapes alive for no gain. Changing the supertype in place is smaller and keeps one type per listener.

I still need to check that the override's method name and parameters match the new interface, because a mismatch would break the build. SubscriptionQueryListener also has to call billingManager.logBillingEnvSnapshot, since that is the helper's name now. A test should pin down that a non-OK result still ends in completePurchase with a null purchase. It should also check that an OK result with an empty list resolves the request.